Watched events on a disc lose the "watched before" flag. A user can mark an event as having been watched before, but once the disc is saved and reloaded, that mark is gone. Every reloaded event behaves as if the flag were never set. The flag should be stored with each watched event and restored when the disc loads, so that viewing history stays accurate.

In Disc, watched events go through the watched_events table in two places. The loader reads only date, name, notes and how for the given disc_item_id and builds a WatchedEvent from each row. The saver deletes every row for the disc and re-inserts one row per event from getPeople().getCalroLia(), again with only those four fields. WatchedEvent already has a before flag with getBefore/setBefore, but neither the SELECT nor the INSERT includes it. So a saved event always comes back with the default value. The fix is to add a before column to both queries and move the value across. SQLite has no boolean type, so I write it as 1 or 0 and read it back with c.getInt(4) == 1.

Still to check: the watched_events table needs a before column. The schema and any upgrade path for existing databases probably need a look. Old rows may hold NULL. getInt on NULL returns 0, so those rows read as false, which is a sensible default. I should also check whether before is a reserved word in this SQLite version. A round-trip test should save a disc with events set to before true and false and confirm both values survive the reload. It should also check that a row with NULL in that column loads as false.